The top-menu parser refers to the "specialProcKeyword" attribute name as a raw string literal in many places. These include the anchor detection loop, the keyword lookup, every TopMenuAnalyzeException thrown by the per-keyword handlers (Suica value, ticket info, IDm link, unfinished flag, cell info, Suica ID, menu icons), and the upper/lower cell-link matching. A single typo in any one copy would silently break matching or produce exceptions with a null keyword. The name should be defined once and shared with other code that parses the same markup. Parsing behaviour must stay exactly as it is today.

Today TopMenuProc walks the page components. When a component is a PageContext.CMPT_SIGN_ANCHOR whose second element contains "specialProcKeyword", it parses the label with TopMenuUtil.parseLabel into a HashMap. It then reads objMap.get("specialProcKeyword") to decide what to do, and skips the entry when the value is null. Each handler after that validates its own attributes and, on failure, throws TopMenuAnalyzeException with MSGID_SP0001 for a missing attribute or MSGID_SP0002 for a bad value. Each throw passes objMap.get("specialProcKeyword") so the message can name the offending keyword. The cell-link code also compares getLowerLinkId() or getUpperLinkId() against that value, stores it through setUpperKeyword or setLowerKeyword, and hands it to createCellInfo.

The problem is duplication, not wrong behaviour. The same literal appears a few dozen times. The contains() check in the loop and the map lookup have to agree with each other, and with whatever key TopMenuUtil.parseLabel produces. Nothing makes the compiler enforce that. A misspelling in a throw site would yield a null keyword in the error message. A misspelling in the link matching would stop upper and lower cells from pairing, and the result would be a duplicate CellInfo rather than a crash. Both failures are quiet.

I will reference a single shared constant, UtilTools.SPECIAL_PROC_KEYWORD, everywhere the literal occurs in this class. That includes the contains() test in the anchor loop, so the detection string and the lookup key can never drift apart. I considered a private static final field inside TopMenuProc, since the class already declares many attribute-name constants such as SUICA_VALUE_ATTR_NAME and CELLINFO_ICON_ATTR_NAME. But this key is not specific to one handler. It is the protocol-level marker, and other code probably needs it as well. InitializeProc is getting the same treatment for "SplashLayoutID" through UtilTools.KEY_SPLASH_LAYOUT_ID, so keeping these shared keys in UtilTools is consistent.

The constant's value has to be exactly "specialProcKeyword", character for character, because the incoming markup is unchanged. If it differs, every anchor is ignored and the tab data stays empty. TopMenuUtil.parseLabel probably derives its map keys from the label text rather than from this constant, but I should check that it does not hard-code the same literal. If it does, it should use the constant too. I also need to check that UtilTools is visible from this class's package and that the field is public static final. That keeps it a compile-time constant with no initialization-order concerns.

Other things stay as they are. The null-keyword entry is still skipped with continue rather than raising an error. The 0 to MAX_SUICA_VALUE range check, the allowed icon, used and round-trip values, and the rule that a ticket needs at least one date are all unchanged. Each exception keeps the same message ID and argument.

A test should feed an anchor label containing specialProcKeyword plus a valid Suica value and assert that setZangakuNum receives it. It should feed a label with a missing required attribute and assert MSGID_SP0001 with the keyword text as the argument, not null. It should also pair an upper link and a lower link whose link ID equals the other's keyword, and assert that they merge into one CellInfo. A small assertion that the constant equals the literal string would catch an accidental rename.